EventBus messages between screens are matched on hard-coded Chinese string literals that are copied at each sender and each receiver. These include the device name refresh, device connected, angle setting, language refresh and data check finished messages. If a single copy drifts, the message is silently ignored. The messages should come from one shared definition so that senders and subscribers cannot fall out of step.

Right now the settings fragment's onMessageEvent compares CommonEvent.getMessage() against inline literals: "设备名字刷新", "设备已连接", "角度设置" and "语言设置刷新页面". BaseMVPActivity posts the device-name literal when the connection is lost. DataDbManager posts "数据检测完成", and HistoryFragment listens for it. EventConfig already holds these texts, including DATA_CHECK_FINISH, DEVICE_NAME_MODIFY and DEVICE_CONNECTED, and it carries a note that BaseMVPActivity duplicates one of them. The design relies on exact string equality, so every copy is a place where a typo or a translation edit breaks delivery and nothing reports it.

I will keep the string values themselves unchanged and point every sender and subscriber at the EventConfig fields. That way, any code I do not touch that still posts the literal will keep matching. Switching to typed event classes would be cleaner, but it is a much larger change than the duplication calls for. Beyond this fragment, the work covers the BaseMVPActivity post, HistoryFragment's check and the three posts in DataDbManager. The EventConfig note about keeping the two copies in sync is then obsolete and goes away. I still need to confirm that EventConfig defines ANGLE_SETTING and LANGUAGE_SETTING with the old texts, and to search for any other senders of these literals. A test should post each EventConfig constant and assert the subscriber's effect. For example, the device name lands in tvName, and the angle shows up in tvLength with the du suffix.